The request code that MainActivity uses when asking for location and nearby Wi‑Fi permissions is called STORAGE_PERMISSION_CODE, but no storage permission is ever requested. The misleading name confuses anyone reading or handling the permission result. It should have a name that says what it really is, with the value 100 and the behaviour left unchanged.

MainActivity builds a permission array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, plus NEARBY_WIFI_DEVICES on one branch. It requests them through getPermissions, which passes STORAGE_PERMISSION_CODE (100) to ActivityCompat.requestPermissions. The name probably comes from a template, because storage has nothing to do with what the activity asks for. I'll rename the field to the neutral PERMISSION_REQUEST_CODE and keep it a public int equal to 100. A location-specific name would become wrong as soon as the array changes, and the array already differs by branch with NEARBY_WIFI_DEVICES.

The field is public, so any other reference to STORAGE_PERMISSION_CODE has to change too. That includes a possible onRequestPermissionsResult in this class, other files and the comment next to the permission check. A compile catches any code reference I miss. The value stays 100, so results route exactly as before. A test only needs to confirm that the request still goes out with code 100 and the result is still handled under that code.